The server address and API base URL are reachable through two paths. One is the application class's companion, which only forwards to the server settings. The other is the settings object itself. Callers mix the two. The aim is one place for server URLs, so callers such as the message card's attachment loading and portal check read it directly and the application class drops the duplicate accessors.

Right now the message card builds relative attachment URLs and checks whether a link belongs to the portal by reading M131Application.serverBaseUrl. In the application's companion, that getter and setter simply delegate to ServerSettings.serverBaseUrl, and apiBaseUrl() delegates to ServerSettings.apiBaseUrl(). The companion also re-exposes SERVER_BASE_URL_PROPERTY. The indirection adds nothing. It ties UI code to the Application class only to get a string, so I want to remove the forwarding members rather than keep them as deprecated aliases.

Behaviour should not change, because every call already resolves to ServerSettings. The relative-URL join still trims the trailing slash from the base and the leading slash from the path. isPortalUrl still compares scheme, case-insensitive host and port. Deleting the companion members means every remaining caller has to switch, or the build breaks. That includes the token refresh request in a_2, and the Retrofit builder and Repository construction inside M131Application itself. Any uses of the removed SERVER_BASE_URL_PROPERTY alias probably need a look too. A test should confirm that isPortalUrl and the attachment URL still follow a changed ServerSettings.serverBaseUrl.